Destroying the TimeService crashes or misbehaves at teardown. onDestroy unregisters a UITimeReceiver that the service never registers. It also tries to stop a service through a bare Intent. The service should shut down cleanly and just cancel its timer.

Right now init() creates a UITimeReceiver, but nothing in this class appears to register it. onDestroy calls unregisterReceiver(receiver) unconditionally. That throws IllegalArgumentException for a receiver that was never registered, so every destroy probably fails. Inside the timer block it also calls stopService(timeIntent). timeIntent is a bare new Intent() with no component, so the call has no sensible target. It is also redundant: the service is already being destroyed.

I could register the receiver properly instead, but this service only broadcasts ticks through timeIntent. Listening for UI broadcasts is not its job, so I'll drop the receiver field, its import, its construction and the unregister call. I'll also remove the stopService call. timer.cancel() and nulling the timer stay as they are, which keeps repeated onDestroy calls harmless. I still need to check that no other code expects TimeService to own that receiver. A test should start and then destroy the service and confirm no exception is thrown. A second onDestroy should also be a no-op.